Every test helper that touches an activity's or fragment's mBind has to cast it to the concrete binding class and import that class. This is noisy and brittle: a wrong cast only fails at runtime. Tests should be able to use mBind directly with its real binding type.

In TestSupport.typeLogin, and in many other test files, mBind is cast by hand with an `as` to AccountActLoginBinding, MainActBinding, AllActDetailsBinding, Tr069ActChangeWanBinding and others. The casts are needed because mBind is typed generically, probably as a base ViewBinding or ViewDataBinding, rather than as the screen's own binding. Presumably the base activity and fragment classes are changing to carry the binding type as a generic parameter, so that LoginAct.mBind is already an AccountActLoginBinding. I still need to check that each subclass declares the right binding type.

Once that is true, the casts in the tests are redundant. I drop them and their binding imports, so that typeLogin reads etUrl, etEmail and etPassword straight off act.mBind. Some imports stay where a binding type is still named, such as MainFraDeviceBinding in the return type of DeviceNav.deviceTab. The same mechanical edit has to reach every test helper. A compile-time mismatch now catches a wrong binding type. The existing tests should keep passing unchanged; no new assertion is needed.